On the news tab, a user can open the category editor from the bar's add button and rearrange or remove categories. Those choices don't last: the next time the category list comes back from the server, the server's default list replaces the user's arrangement, so removed categories come back. Picking a category in the editor should also land the user on that category's page. The user's selection and order should survive later reloads for categories the server still offers. Categories the server adds later should still appear. Without this, editing the tabs is pointless.

Right now `NewsController.getNewsCates` runs under the cache key "NewsCates" and returns exactly what `HttpNewsStore.getNewsCates` returns. The editor, `NewsCategoryActivity`, saves the user's arrangement under that same key. So the edit is only visible until the next network answer arrives, and then the server's `defaultList` takes over again. That is the core of the bug: nothing reconciles the fresh list with what the user chose.

I want the reconciliation in the controller, where the fetch already happens and the cache is already reachable through `getHttpCacheStoreManager().getCache(NewsCatesListBean.class, "NewsCates")`. I could filter in the tag view or in `NewsFragment` instead. But then every consumer of the category list would need the same logic, and a reload through `loadTagData` would still hand them the unfiltered list. Keeping the merge next to the fetch gives one answer everywhere.

The merge itself works in two passes. First, I walk the cached `defaultList` in the user's order and keep each category the server still offers. I take the offered bean rather than the cached one so names and other fields stay current. Second, I append any offered category that was neither in the cached `cateList` nor already kept. Those are categories the user never saw, so they should show up rather than being silently hidden.

A category like Fish is different. It was offered before, the user took it off, and it is in the old `cateList` but not the old `defaultList`, so it stays off. There are several edge cases. If there is no cache, or it has no `defaultList`, or the server result has no `cateList`, I return the server result untouched. If the merge ends up empty, I also keep the server's default, because the bar should never be blank. Categories the server stops offering simply drop out. The cache probably gets rewritten with the merged result after the run; its `cateList` is then the server's latest, which is what the next comparison should use.

The editor flow needs work in the activities too. After the user taps a category in the editor, the result has to reach `MainActivity`, and the news tab has to switch its `ViewPager` to that category's page. That probably means `onActivityResult` handling in the main screen and a way for `NewsFragment` to select a page by category. Those still need a careful look, along with how the editor reports the pick in its result intent.

The test should exercise the whole path through the UI. It creates Birds, Fish and Horses, with one news item under Horses. A long press on Fish enters editing and a tap removes it. The first back press only leaves editing mode, so Fish is still listed in the editor. The second back press closes the editor, and the bar then lacks Fish but keeps Birds. On reopening, Fish must appear after Horses among the unchosen categories. Picking Horses and delivering the result through `shadowOf(main).receiveResult` must leave the pager titled Horses and showing "Horse shoes". Finally, I force a reload with `loadTagData` and wait until Birds is back in the bar, so I know the fresh answer has landed. Fish must still be absent then, which pins the persistence. The short sleeps before clicks are probably needed to get past a guard against rapid repeated clicks.